The DiagnoseSession API is being consolidated under clearer names, and HttReporter still calls the old names: matchesVehicleModel for the entry-type check and showExitDialog for leaving diagnose-only mode. Both connectHttServer and connectInspectionServer need to call the renamed session methods with unchanged behaviour, so the reporter stays consistent with the other callers.

In diagnose-only mode, both reporter entry points ask DiagnoseSession whether the session entry is "HTT_M_CHECK_DIAG". If it is, they start DiagnoseActivity. If not, they show the exit dialog. In both cases they return without connecting or calling the callback. connectHttServer applies this only on non-terminal devices. connectInspectionServer applies it to every device. The check goes through matchesVehicleModel, which misleads: callers such as TpmsHelper, BasePinCheckView and the reset and history fragments use it to test which diagnose entry or fragment type is active, not a vehicle model. The session is moving to isEntryType and showExitDiagnoseDialog, so HttReporter has to follow along. Otherwise it probably stops compiling once the old names go.

I keep the branching, the device-type guard and the early return exactly as they are and swap only the called names. I am not merging the two near-identical blocks into a helper, so this stays a pure rename. A test should confirm that, in diagnose-only mode, an HTT_M_CHECK_DIAG entry still opens DiagnoseActivity, any other entry shows the exit dialog, and the callback never fires.